The toast helper behind every short message in the app is called through two unclear names, `F0` (for a string) and `E0` (for a resource id). Call sites read as if text is only being passed along, such as the WiFi form's empty-name prompt. The helper should have a name that says it shows a toast, so readers can follow what each handler does.

In the WiFi action listener, an empty network name calls `d_2.F0(activity, s)` with the `qr_input_value` prompt. The comment there says it "only passes the prompt string", which hides that the user sees a toast. The same holds on the update path, where `update_successful` goes to `F0` before `finishSlideOut`. Other places use `E0` with a resource id. `BaseActivity.showToast(String)` already wraps `F0`, so both helpers are toast calls.

I'm renaming both to `showToast`, as overloads split by a String or an int resource parameter, rather than telling every caller to go through `BaseActivity.showToast`. Callers such as `WifiNetworkCallback`, `h_2` and the `ScanFragment` toast method only have a plain Context, not an activity. The rename has to reach every call site, and the comment should name the toast. The order on the update path stays the same. Behaviour shouldn't change, so a test should check that the empty-name path still shows the prompt and doesn't navigate.